The password-authorization controller in com.yandex.pass.authflow has the opaque name AuthController2. The name says nothing about its role and suggests a second version of something. It should get a name that describes password authorization, with every caller and listener implementation updated to match, so the code is easier to read and navigate.

AuthController2 is the class documented as "Password authorization", and its result or failure goes through its nested AuthControllerListener. In this file, AuthCallbacks implements that listener and routes outcomes such as onAuthChallenge to PasswordEntryViewModel's authRouter, and its doc comment names the controller too. The "2" carries no meaning, so readers of these callbacks cannot tell what drives them. I am renaming the class to PasswordAuthController. That matches its own description better than a generic rename would, and it keeps the nested listener's name as it is.

This is a pure rename with no behavioural change. The constructor arguments (client, error mapper, listener) and the callback signatures stay the same. Here, the import, the implemented interface and the KDoc have to change. The same edits apply to DomikAuthListener, CaptchaLoaderCallback, and the construction sites in DomikViewModel, PasswordEntryViewModel and CaptchaViewModel. A clean compile is the main check that nothing still references the old name. Existing tests for these callbacks should pass unchanged.